The base URL status in the auth setup is tracked with bare 0 and 1, and the shared preferences are opened with a bare 0 mode. The login screen also compares against 0. The meaning is only clear from a comment. I want these states and the mode named, so the code reads clearly and the auth class and login screen agree on the same values.

Right now `Auth` opens its preferences with mode 0 and reads `BASE_URL_STATUS_SET` with a default of 0, which means no base URL is stored. `setBaseUrl` writes 1 once a non-empty URL is saved. `LoginActivity` checks `baseUrlStatus==0` to decide whether to open the base URL dialog at once. Nothing ties these numbers together except comments, so one side could drift from the other. I'll add `BASE_URL_NOT_SET` and `BASE_URL_SET` to `Auth`. They need to be visible to `LoginActivity`, which will import `Auth` and compare against `Auth.BASE_URL_NOT_SET`. I'll also swap the literal mode for `Context.MODE_PRIVATE`, which is 0, so the mode behaves the same.

These values are persisted, so the constants have to keep the values 0 and 1. Otherwise users who already saved a URL would be read as unset and see the dialog again. A test should pin down three things. Fresh preferences give `BASE_URL_NOT_SET`. After `setBaseUrl` with a non-empty URL, the stored status reads back as `BASE_URL_SET`. A previously stored 1 is still treated as set.